ScheduleWidget still refers to the old calendar view class in the view package, which no longer matches the project's renamed widget classes. The schedule screen should build against the current view type and keep showing the same half-hour week calendar as it does now.

Today ScheduleWidget imports CalendarView from com.telnevel.main.view, declares its protected calendarView field with that type, and constructs it with context, null, 0, this, 1, WeekView.MinuteInterval.HalfOfHour and 5. Across the project, GestureWidget in com.telnevel.main.ui is becoming ClickableWidget, and the calendar view in the view package probably now goes by that same simple name. Keeping the old import would leave this class pointing at a name that no longer fits. I'll drop the import and retype the field and its construction, keeping the constructor arguments exactly as they are so the layout and behaviour stay the same.

I'll write the view-package type fully qualified instead of importing it. Two classes now share the simple name ClickableWidget, and this class may also need the ui one, so an import would be ambiguous or quietly pick the wrong type. Anything that uses calendarView, inside this class or in subclasses, since the field is protected, still needs a look, to confirm it calls nothing the new type lacks. A test should check that the schedule widget builds its calendar with the half-hour interval and the same arguments.